The family member list has three display bugs. First, when a member's ID card or telephone is missing, the row shows the literal text "null". Second, when a member's relation matches no dictionary entry, the relation field is never set. Because rows are recycled, it can then show the relation of a different member. Third, long-pressing a row opens the popup menu, and on release the row's normal click fires as well. The rows should show empty text for missing values and never a stale relation, and a long press should open only the popup.

In onBindViewHolder the adapter sets the ID card and phone by concatenating getIdCard() and getTelephone() with an empty string. When either getter returns null, that concatenation produces "null", and the user sees that word. The relation text is set only inside the loop over GuanXiList, and only when getDictID() equals getRelation(). With no match, setText is never called on addfamilyadapter_father. In a RecyclerView the holder is reused, so the field keeps whatever relation the previous binding left there.

For the null text, I'll use Objects.toString(value, "") for both fields. It keeps the same one-line shape, maps null to empty, and leaves real values as they are. I could write inline ternaries, but that repeats each getter call. For the relation, I'll clear addfamilyadapter_father before the loop rather than track a found flag afterwards. Clearing first is the simplest way to make every bind start from a known state. The loop's current "last match wins" behaviour stays, and the comment above it should be updated to say that no match now clears the text.

The long-press problem comes from both OnLongClickListener instances on addfamilyadapter_Frame2 returning false. That includes the one installed at the top level and the one set again inside the later listener block. Returning false leaves the event unconsumed, so the click listener can still fire when the finger lifts. Both need to return true so the popup is the only outcome. Changing just one would leave the behaviour depending on which listener is installed at the time. The comment describing the return value should be updated too. The setOnTouchListener that records downX and downY probably still runs, since consuming the long press only affects click delivery. I should check that it doesn't return something that interferes with this.

A test should bind a member with null ID card and null telephone and assert both TextViews are empty rather than "null". It should also bind a holder first with a matching relation and then with an unknown one, and check that the relation text is empty the second time. Finally, a long press should show the popup without invoking the click handler.